The merged callback classes pick their body with a field named `classId`. That name suggests a class identifier, when the field actually chooses a branch within one class. I want a name that describes that choice, used the same way across these callbacks, so readers stop misreading the dispatch.

In TextChangeAction, the int field `classId` is set by the constructor and switched on in `invoke`. Values 0 and 1 call `SecuritySettingsScreenKt.onPinChange` with `pinStore` and the text. Any other value updates the split-tunnel search query in the same holder. The sibling callbacks (DismissAction, TabSelectAction, ToggleAction, SettingsCallback, RecomposeAction) share this shape. `classId` is misleading because the value picks which merged body runs, not which class the object is. I'm renaming it to `kind` everywhere together so the convention stays uniform.

This is a pure rename. I keep the constructor parameter order and the switch cases exactly as they are, so existing call sites that pass the int positionally still compile and behave the same. The default branch still catches every value other than 0 and 1. Any code that reads the public field by name will need a look. A test can check that kinds 0 and 1 still route to `onPinChange`, and that another value still reaches the search-query update.